AspectRatioImageView is hard to maintain and easy to break. It reads its XML attributes by bare positions (0 to 3) that only hold while the styleable's attribute order never changes, so adding or renaming an attribute could silently feed the wrong value into the wrong field. It also goes through an extra wrapper in AppResources that exists only to re-export the styleable. In onMeasure, the two padding variables are named the opposite of what they hold. The view should read its attributes reliably and the measuring code should say what it means, with no change to sizing behaviour.

Right now the constructor gets its TypedArray through AppResources.Styleables.AspectRatioImageView, which is only an alias for R.styleable.AspectRatioImageView. It then reads values with literal indices: flags at 0, heightRatio at 1, referenceId at 2, widthRatio at 3. A comment is the only thing that records that mapping. The generated styleable order is tied to the attribute set, so one new attribute could shift these positions. Nothing would fail to compile; the view would just start reading, say, a ratio as a resource id. The generated R.styleable.AspectRatioImageView_* index constants exist for exactly this purpose, so I'll read through them and drop the Styleables alias in AppResources. Its header comment then only needs to mention the activity list.

The missing reference id is compared against a literal -1 in two places, once as the getResourceId default and once in onMeasure. I'll use View.NO_ID, the framework's own "no id" value, so the sentinel is obvious at both ends. The value is the same, so an absent referenceId still skips the parent walk. Inside that walk, the temporary refViewId local adds nothing and can go; I'll compare refView.getId() directly.

The padding names are the confusing part. heightPadding holds left plus right and widthPadding holds top plus bottom. A comment warns about the swap, and every later use is swapped to match, so the arithmetic is correct. Still, each line reads wrong. I'll rename them to horizontalPadding and verticalPadding and keep each use paired the same way: horizontal padding comes off maxWidth and scaledWidth and is added back to widthSize, and vertical padding does the same for the height side. The swap comment then goes away. This is a pure rename. I'm not fixing a bug, and no pairing should change.

In the reference-view branch, every operand is cast to double. widthRatio and heightRatio are floats and the sizes and paddings are ints, so without the casts the product is computed in float and then widened into the double scaledWidth or scaledHeight. That is a small precision change and not strictly zero. For view dimensions times ratios it is far below a pixel, and the result only serves as an upper bound compared against maxWidth and maxHeight, so I accept it. The worked example in the comment (400 with ratio 0.5 and padding 20 gives 180) still comes out exact.

Other code needs a look too. Anything else that references AppResources.Styleables will stop compiling once the class is removed, so I need to search for it. The comment above the constructor that lists the index order will be stale once named constants are used, and it probably deserves trimming. The attrs definition must really declare flags, heightRatio, referenceId and widthRatio under AspectRatioImageView, or the generated names won't exist.

A test should pin down how attributes are parsed: flags 1, 2 and 3 should give width-only, height-only and both adjustments. An omitted referenceId should yield View.NO_ID and skip the reference walk, and omitted ratios should default to 1. For measuring, asymmetric padding (different left/right versus top/bottom) should confirm that horizontal padding affects only width and vertical padding only height. For example, a 200x100 drawable with width-only adjustment at width 300 should still measure a height of 150 plus the vertical padding.